The geometry code in app.geometry still depends on the old coords.Point2D. The point class now lives in the geometry package, and its coordinate comparison is called equalsXY. OctantPoint, its test and the related polyline classes should build against that class, with ordering and interior detection unchanged.

OctantPoint imports coords.Point2D and uses isEqualTo twice. The constructor uses it to decide whether the point sits on the polyline vertex at index, which sets interior. compareTo uses it to return 0 for coincident points with the same index. The point type now lives in geometry.Point2D, and that class offers equalsXY, which compares x and y with ==. I change the import and switch both calls to equalsXY. Since equalsXY is an exact coordinate comparison, the semantics probably match the old isEqualTo, though I should confirm that isEqualTo had no tolerance. Otherwise points that are nearly coincident would now count as interior.

The same import change goes into OctantPointTest and the other app.geometry classes that use Point2D, such as Polyline. I leave MathUtil alone. Tests should check that a point equal to its vertex is not interior, that an offset point is interior, and that compareTo returns 0 for equal points with the same index.